The address flow breaks when the address screen is opened a second time in the same process. Its page fragments are created once and reused, so they stay tied to the first screen's view model and state instead of the screen now showing them. Each opening of the address screen should get its own pages, backed by that screen's own view model, so that entering an address works every time.

Today AddressActivity keeps ADDRESS_PAGES, the street, house and flat fragments, in its companion object. That array is built once per process, so every later AddressActivity reuses the same fragment instances. A fragment that has already joined an earlier activity probably keeps the AddressViewModel of that first host, so a second address flow reads and writes stale state. The array's order still sets the page index, and index 0, the street page, is where back closes the activity. That has to stay. The login screen has the same pattern with LOGIN_FRAGMENTS and gets the same treatment.

The fix is to make the pages an instance property, so each activity builds fresh fragments. Moving the array out of the companion changes when it is built. It now runs during construction, and BaseActivity.onCreate calls initView before getContentViewId. Binding, which is assigned only inside getContentViewId, would then be uninitialized if initView touches it. So I make binding a lazy inflate and have getContentViewId just return its root. A test should open the address screen twice, then check that the second flow's fragments are new instances that see the second activity's view model, and that back on page 0 still closes the activity.